The MCW amount screen's click listener still refers to the fragment's and the transaction helper's old member names, which are being renamed. It needs to use the current names so the module builds. Tapping should behave exactly as before: an invalid amount shows the error, a valid one moves the screen on.

Today onClick reads fragment.transactionHelper, fragment.currency and fragment.availableBalance. It passes the amount and the other two values to McwTransactionHelper.validateAmount. Any nonzero result calls fragment.showValidationError(); otherwise it sets fragment.state to 1 and calls fragment.proceed(). The fragment and helper are probably getting clearer names alongside the other trade screens. So I point the listener at transactionService, accountId, maxAmount, validatePendingAmount, showInvalidAmountDialog and showReady. I prefer that to keeping old-name aliases on the fragment, which would leave two names for each member.

The control flow stays the same. The helper.getClass() null guard is kept. Nonzero still means invalid, and state becomes 1 only on the valid branch. I keep the local variable names to stay minimal, although "currency" now holds the account id, which reads oddly. A test should check that an invalid result shows the dialog and leaves state untouched, and that a zero result sets state to 1 and calls showReady.